Page-to-page navigation in the web container has no test coverage. A page can open another page in a new web screen, and a page's back button closes its own screen, but nothing checks this today. Add a test so a regression in either flow fails the build.

WebContainerTest already checks other plug-in behaviour through a WebActivity opened by the open() helper. The CordovaWebView comes from appView, and a plug-in is called directly via pluginManager.getPlugin(...).execute with an Answers callback. Navigation is the gap. Nothing checks that PagePlugin's "openpage" action starts a new WebActivity carrying the target URL, or that BackPlugin's "back" action finishes the current screen. I add one test in the same style instead of driving real page JavaScript, because calling execute directly keeps it independent of any loaded page.

The test opens the activity and calls "openpage" with a URL that nothing listens on, so no real load happens. It then uses Robolectric's shadow to get the next started activity. It asserts that the component class is WebActivity and that the "OA_URL" extra equals the URL passed in. Next it calls "back" with an empty argument array and asserts that the activity is finishing. Pinning the extra's name matters, because that is how the new screen probably learns which page to load.